The TDateTime round-trip test only checks a normal summer day. It never covers a day when the test zone switches to daylight saving time, so encode/decode faults around the DST change can go unnoticed. The check should also run every minute of such a transition day.

Right now the test decodes one known bit pattern to 2015-06-14 09:30. Then it takes midnight of that day and, for each of the 24 * 60 minutes after it, builds a Time, encodes it with TDateTime.encode, decodes it, and asserts the value survives. A June day has no clock shift, though. Any mistake in how TDateTime turns wall-clock time into a day fraction and back, which is where DST matters, never gets hit. In the tests' zone, 2015-03-29 is the day clocks move forward, so I'll loop over both days and run the same minute sweep on each.

I step from midnight in real milliseconds, adding minute * 60000L. That way the instants stay continuous straight through the gap where local time jumps ahead, and that stretch is exactly what I want the round trip to prove. The test still relies on the suite's fixed time zone, so it's worth a short comment naming the transition date.